When the server is down and the browser view is opened straight onto the terminal URL, the test only checks that the web view did not end on that exact URL. That passes even if the view loads some other page before handing off to the status screen. The test should pin down that nothing is loaded at all in that case. Its helper should also stop forcing every caller to assert on the forwarded last URL, since the second open has no meaningful value to compare.

Today the helper assertStartsStatusView takes the view, the expected countdown flag and an expected lastUrl. It checks that the next started activity is StatusView, checks FLAG_WAIT_FOR_USER_INPUT, and asserts on the LAST_URL extra. In serverDownGoesToStatusViewWithoutCountdown, the second open(TERMINAL) passes null as the expected last URL. It then only asserts that the web view's last loaded URL is not TERMINAL. That is a weak negative check. A stray load of any other address, or a load that happens before the redirect, would slip through.

I'll change the helper to return the started Intent after the class name and flag checks, and I'll give it a short doc comment. Callers that care about LAST_URL then assert on it themselves, as the first server-down case and the back-press case do with TERMINAL. The second open just calls the helper and ignores the extra. Then I assert with assertNull that shadowOf(webView(view)).getLastLoadedUrl() is null, so the view must not touch the web view at all when the server is already down. I could add another boolean or an "ignore" sentinel to the helper instead. Returning the intent is simpler and doesn't turn null into a magic value.

The imports change to match: assertFalse goes and assertNull comes in. The stricter assertion probably depends on the view never calling loadUrl when it opens with the server down. If it currently loads and then redirects, the test will fail, and that is the behavior I want to surface. The password helper in the status view test is also gaining a check that the dialog is showing before typing into it.